The story match result screen keeps the display awake by calling getWindow().addFlags with the bare number 128. A comment is needed just to explain what it means. That is hard to read and easy to get wrong. The window flag should be named in the code so its purpose is obvious, and behaviour must stay the same.

In onCreate, StoryMatchResultActivityKt calls setContentView and then getWindow().addFlags(128). A comment right above that call explains that 128 is FLAG_KEEP_SCREEN_ON, so the display stays on through the timed pages. The value is correct, but only the comment says what it is, and a reader has to trust that the comment matches. I will pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The constant is a compile-time int equal to 128, so the window ends up with exactly the same flags. ScoreBoardActivity is being cleaned up the same way, for the same flag and for FLAG_FULLSCREEN, so the two screens stay consistent.

The comment can now drop its "Flag 128 is" wording, but the note about the timed pages is still useful. I will leave readIntentExtras where it is, before loadStories runs in onPostResume. Nothing changes at runtime. A check would only confirm that the window keeps FLAG_KEEP_SCREEN_ON after onCreate.